Two names in the template-parsing code of EmojiInputForm say the wrong thing. The flag that controls deleting text between '{' and '}' is called isEmoji, as if that text were emoji. The helper that reads the trailing "-d)" digit from an option such as "(num-2)" is called faceCanvasIndex, although it gives an index into the text fields. A sibling form class has the same kind of misleading flag, passwordMode. Anyone reading the parser is misled about what it does. I want the names to describe what the code actually does, with behaviour left exactly as it is.

The stripping loop walks the text after the header's '>' and tracks one boolean. While the boolean is set, each character is deleted. That includes the opening '{', because the deletion check runs after the flag is set. The '}' deletes itself and clears the flag. So the flag means "we are inside a brace span", and that has nothing to do with emoji. In FaceForm the same flag is called passwordMode. Its comment there says the contents of {} are deleted, which is a further sign that password is the wrong idea. I am renaming the flag to inBraces in both places, so the two parsers read the same way.

The static helper finds the ')' after the option's start and looks at the character before it. If that is a digit, it returns the digit as a 0-based index. "(num)" gives 0. The callers use the result only to index fields, for setConstraints with NUMERIC or PHONENUMBER and for setMaxSize. So parseFieldIndex is a clear name for it. I considered leaving the name and only fixing the javadoc, but the call sites read "fields[faceCanvasIndex(...)]", and that misleads right where it matters. A rename is cheap because the method is private.

Since it is private and static, the only callers are the three option branches in this class. I should still search for the old name in case a comment or another spot mentions it. Nothing about behaviour changes. That includes the 0x1B handling, the prefix matching on "(num" and "(phone", and the index bound, which the javadoc already notes. The existing tests are enough. A parse test on one template is worth having if none exists. It should use a {…} span, "(num-1)", "(phone)" and "(box)", and check that the stripped text and the field constraints come out the same as before.